The restart lambdas in DispatchLambda call `b_2.updateChangedFlags`, a helper whose name says nothing about its purpose and which does not reliably resolve to the Compose runtime. The selectable checkbox, home nav icon and download state composables must recompose with correctly updated changed flags.

Each branch of DispatchLambda's switch reruns one composable: SelectableCheckbox, HomeNavIcon, or DownloadStateContent. It passes `this.changed | 1` through `b_2.updateChangedFlags`. The name `b_2` is unclear. Elsewhere in the project `b_2` is probably a two-argument restart lambda, not a flag utility. Sibling restart lambdas (ComposableCall, IndicatorSlot, ContentSlotWrapper, and the `e0.b_2.B` callers) are being moved to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, so I am doing the same here.

I am using the fully qualified runtime name rather than adding an import. That avoids any clash with a local `b_2` and matches the other files. I will keep the argument exactly `this.changed | 1`, so bit 0 is still forced on, and I will not touch the casts or the `intValue()` calls. Any remaining callers of the old helper still need a look. A test should recompose each of the three branches and check that the flags passed in equal what the runtime function returns for `changed | 1`.